The start harness, which drives the app under Robolectric, treats whatever dialog was shown last as "the showing dialog", even after the app has moved on to another screen. A dialog still open on an earlier activity then hijacks text typing, view lookups by id, and the printed view tree for the current screen. Commands end up acting on the wrong window, or the dump lists a dialog that is not over this screen. Dialog handling should only consider a dialog that actually belongs to the activity being driven.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` for the most recent dialog and returns it if it is showing. It ignores which activity created it. The "text" command, `view()` and `printScreen()` all use it to prefer the dialog's decor view over the activity's. If an earlier activity left a dialog up and a new activity started, the harness still searches that stale dialog first. Typing goes into its field, ids resolve to its views, and the dump says "dialog showing" for a window that isn't over the current screen.

My fix is to pass the activity in and check ownership. A dialog's context is usually the activity, or a `ContextThemeWrapper` around it, since dialogs often wrap their context with a theme. So I unwrap `ContextWrapper.getBaseContext()` until I reach the activity or run out of wrappers, and accept the dialog only when that chain reaches this activity and the dialog is showing. A simpler `dialog.getOwnerActivity()` check is tempting, but the owner is probably only set in some creation paths, so the context chain is likely more reliable.

Edge cases follow from that loop. A null latest dialog gives a null owner and returns null. Since `Activity` is itself a `ContextWrapper`, the loop has to stop at the activity, not unwrap past it. A context chain that ends in a non-wrapper simply fails the identity check. All three callers need the activity argument. I call `dialog(activity)` twice in a few places; that is acceptable since it is cheap.

A test should pin down two things. First, a dialog left showing on a previous activity is ignored by `view` and "text" on the next one. Second, a themed dialog on the current activity is still found.